The web controllers, ReportingController among them, are marked with the project's own WebController annotation from the bootconfig package rather than Spring's standard Controller stereotype. We want them to carry the plain Spring annotation, so the app layer stops depending on that custom annotation.

Today ReportingController, like ErrorController, IndexController, LoginController, AlertController, HomeController and the other controllers, is marked with sygr.pots.bootconfig.annotation.WebController. Spring only picks these classes up and maps their RequestMapping handlers because of that marker. Probably it is a meta-annotation over Spring's Controller, or the bootconfig scanning filters on it, but I still need to check which. Either way every controller is tied to a bootconfig type, and that coupling is what I want gone.

The direct fix is to swap the marker for org.springframework.stereotype.Controller in every controller and drop the bootconfig import. I am not adding an alias or wrapper, because the standard stereotype is exactly what these classes need. Before I remove or ignore the custom annotation, I have to check whether the component-scan configuration includes beans by WebController. If it does, that filter must change too, or the controllers vanish silently. A test should start the context and check that handler mappings are registered for ReportingController's report paths and for the login, index and error paths.